The init-data constants classes are cluttered with comments that explain standard Java collection behaviour: HashMap not keeping insertion order, initial capacity and load-factor resizing, put() replacing an existing key, and why a fresh ArrayList is created. Several also quote hard entry counts that will drift as rows are added. I want these comments trimmed to what is specific to this data, so readers see the domain rules without boilerplate that may go stale.

In this subclass, getAlgoSql2Param's javadoc spends a sentence on HashMap having no insertion order before saying the real point, that step order comes from the sequence numbers in getBizSql2Param. In getTrsfSql2Param, the comment on the trsfSql map explains put() replacement, the meaning of capacity 16, a load-factor threshold of 12 and a resize with fifteen keys, and iteration order. Before the planned-order block, a comment justifies creating a new entrys list instead of clearing the old one and notes that the BOM block holds 45 entries. None of this changes behaviour; it restates library semantics and pins counts that will go out of date as soon as someone edits a block.

I keep what carries project knowledge: that the keys are the mapping numbers, which also appear as the fifth TrsfParam argument, the sequence-number rule for step order, and the demand-row and material comments in the planned-order block. I drop the rest rather than rewriting the numbers, because any exact count or resize point needs updating with every new row. The base class gets the same treatment in getAlgoIds, getAlgoSql2Param and getResSql2Param so the two files stay consistent, while keeping the AlgoParam description and the note on the reassigned entryParams.

This touches only comments, so the maps, capacities, keys and list reassignments stay exactly as they are. There is no behaviour to test; a compile and a check that the existing init routines still produce the same rows are enough.